When a row in the latest-videos list has no thumbnail URL, it still shows the thumbnail of whichever video last used that recycled row. Sometimes an earlier load even lands on it after scrolling. Rows without a thumbnail should show no image, so users aren't shown the wrong picture.

In LatestAdapter's bindItem, Picasso loads into ivThumbnail only when the default thumbnail URL is non-empty. When the URL is empty, nothing touches the view. The RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous binding. A Picasso request started for that previous item may also still be in flight and will set its image later. Clearing the drawable alone would not stop that late arrival. So the empty branch has to cancel any pending request on ivThumbnail first and then set the drawable to null. I could load a placeholder resource instead, but the adapters have no placeholder in place, and an empty view is the smallest correct fix.

The same gap exists in FavoriteAdapter's bindItem and BestAdapter's bindVideo, so both get the same else branch. Their comments should describe the new behavior. A test should bind a holder with a URL, rebind it with an empty URL, and check that ivThumbnail's drawable is null. It should also check that a pending load for the first item no longer reaches the view.